The image-crop plugin class carries redundant code that static analysis and IDE inspections flag. One is a no-op conversion on a value that is already a String. The other is an unnecessary cast on a Bundle lookup. I want both cleaned up without changing behaviour, so the warnings go away and the class reads more clearly.

CACHE_DIR is built from Environment.getExternalStorageDirectory().getPath(), which already returns a String, and then calls toString() on it. That call does nothing. In the activity-result handling, on models other than "M9", the code takes the cropped image with extras.getParcelable("data") and casts the result to Bitmap. getParcelable is a generic method, so the assignment target infers the type and the explicit cast is redundant. Both are lint noise rather than bugs.

I drop the toString() call and the cast. The resulting CACHE_DIR string and the Bitmap assignment stay identical. The cast does not add a runtime check that the inferred version lacks, because the generic assignment still checks the type. A wrong object type under "data" would still fail with a ClassCastException at that same point. The null-extras path also behaves as before. Nothing else in the file needs to change. A test would only need to confirm that CACHE_DIR still ends in "/com.cc.weixin/cache" and that the crop callback still receives the saved path.